Several test classes each copy the same steps for opening the guild from the title screen's Guild button and joining as a new player: the debounce waits, the check-time reset and the join click. The copies have already drifted apart. The guild test's existing helpers should serve as the one shared way to do this.

GuildTest already has openGuild, which idles past the tap debounce, resets GuildScreen.sLastCheckTime, taps onClickGuild and returns the top screen. It also has joined, which starts a new player, opens the guild and presses the join page's button. Both are package-private, so the tests in other packages keep their own copies. DungeonTest has its own openGuild. BoardItemsTest's joinTheGuild and two ServerTest methods inline the same sequence, with small differences: the rankings test idles without the one-second wait after the tap. I want a single definition, so a future change to the debounce needs one fix.

The smallest step is to make openGuild and joined public rather than moving them into a new utility class. GuildTest already owns these flows and documents them. The callers then collapse onto GuildTest.joined and GuildTest.openGuild. BoardItemsTest keeps its dirty5 assertion, and ServerTest reuses BoardItemsTest.joinTheGuild. The old copies reset BoardState.instance themselves, but newPlayer probably does that inside joined, so I still need to check this. The dungeon, rankings and cloud-guild tests should still pass through the shared path.